The photo vault fragment exposes a static flag misspelled `isPefresh`, and similar typos appear across the codebase (`newfilee`, `mTempArry`, `AdLoard`, `generateThum`). Rename them to correctly spelled names without changing behavior, so the code reads clearly and the shared refresh flag is easy to find.

Right now `PhotoLockDirFragment` holds a public static boolean, `isPefresh`. It is cleared in `onCreateView`, checked in `onStart` to re-run `init()` and then cleared again, and set to true from `FullScreenImage` after a photo is moved out of the vault. The name is just a typo for "refresh". Since the field is public and static, renaming it to `isRefresh` means every reference has to move together. That includes the assignment in `FullScreenImage` and the video fragment's own field of the same misspelling, which has the same lifecycle pattern. If I miss a caller, the build breaks instead of failing silently, which is a useful check.

I'm folding in the nearby typos as well: `newfilee`, `mTempArry`, `generateThum`, `AdLoard` and `addMessageDailogue`. This keeps the cleanup in one pass. Renaming methods needs every call site and declaration updated, and other files probably still reference them, so I'll search the project. Nothing functional changes. A build plus a manual unlock-then-return check, confirming the grid reloads, is enough.